The group calendar event type is named CalendarEvent2, which says nothing about what it holds: the upcoming events of a group, as loaded from observeUpcomingEvents. Readers of the group events screens, lobby and comparator have to guess what it is. Every use across the group UI should refer to the type by a name that says what it is, with no change in behaviour.

The comparator casts both arguments to CalendarEvent2. It orders them by start, using greater-than and less-than checks rather than subtraction, and on equal starts it falls back to subject.compareToIgnoreCase. The same type is used in several other places: the events loader, the list adapter's grouping and binding, the click listener, the lobby's derived values with updateEventsArea, the earliest-item loader and the update task. The type's name, CalendarEvent2, is unclear, while the model method that supplies these objects is called observeUpcomingEvents. I am going with UpcomingEvent, which matches that source.

This is a pure rename. An alias or subclass would leave two names for one thing, so I replace every reference, including imports, casts, generics and fully qualified uses in GroupLobbyActivity. The fields start, end, subject, location, uri and allDayEvent stay the same. Other files that reference the class still need a search so nothing is missed. A test should pin the ordering: earlier start first, and equal starts ordered by subject ignoring case. A null subject on equal starts still throws.